Across the game's tests, each suite keeps its own copy of the code that taps a box button by fractions of the box background, and of the check for a label with given text. These copies compute the point in different ways. Have the tests share one definition, so the taps agree and future tests can reuse it.

PromotionCodeTest has a private tapBox(CCNode background, fx, fy). It takes the background's centre and adds fx and fy times the background's bounding-box width and height, then taps there. Other suites do the same thing in their own way. Some measure from the box's getPosition() instead of the background's centre. Some divide the height by 4 inline for the Continue button. Some copy the CCLabel search loop. One imports PlayScreenTest.hasLabel statically. I am moving tapBox into GameTest as a protected method, next to a hasLabel(parent, text). I use the centre-of-background version because it depends only on the background node. Where a suite used the box position, I assume it matches the background centre, but I should check that those tests still pass.

For this file, the only change is dropping the private helper and the now-unused CGSize import. Callers of tapBox(background, fx, fy) resolve to the inherited method with the same signature, so their behaviour does not change. The other suites switch to the shared helpers. The CoinsBox and HintsBox suites keep thin box-typed overloads that delegate to it. The existing tests are the check: the promo, coins, hints, how-to and Continue taps should still land on their buttons.